The coordinate entry dialog for editing a waypoint's position does not behave consistently. It opens in the last-used format. Switching the format spinner should reparse and rewrite the fields, and confirming should parse what is on screen. Today these three steps work from coordinate-format state that lives under different names and in different classes. The format they assume, the Google-keyboard decision and the handler that is told to refresh can drift apart, so values get misparsed or the dialog refuses valid input. All three steps should share one source of truth, so the format shown is always the format parsed.

In this listener, onItemSelected works out whether the default input method is the Google keyboard and stores that in Log2.googleKeyboard. It picks key listeners and input types from that flag. It then parses the current field text using Log2.coordFormat, which is the format the text is still in. Formats below 3 go through Log2.parseCoordinate. Formats 3, 4 and 5 go through the GeoFormat helpers. The listener writes the result back with Log2.formatCoordinates in the selected format, and only after that sets Log2.coordFormat and saves it under "poseditformat". On a RuntimeException it resets the format to 0, resets the spinner, restores the Lat/Lon labels and refills the fields from the waypoint's own position.

The trouble is what the other participants use. When the dialog opens, the code writes the stored preference into Log2.posFormat and fills the fields with Log2.formatPosition. It assigns the refresh handler to Log2.trackHandler. The confirm path in DialogClickHandler reads Log2.coordinateFormat and sends its refresh message to Log2.handler. Going by the names, the opening format, the format this listener parses from and the format the confirm step parses with are probably three separate fields. The handler that is assigned is probably not the one that gets messaged. Mode 1 of the same handler already keeps its format on TileMath. Coordinate state also has no business in a logging class.

I want one home for all of it: googleKeyboard, coordFormat, parseCoordinate, formatCoordinates and the handler. TileMath is where the Location path already keeps its format, so it is the better choice. Keeping things on Log2 and just aligning the names would leave two copies, one for Location and one for Waypoint, and a log class carrying UI state. So this file switches every reference to TileMath and imports util.TileMath. It still needs Log2 for logError in the catch block, so that import stays.

The ordering here is what makes format switching correct, and it has to survive the move. The parse has to read coordFormat before it is updated, because the text on screen is still in the old format. The update can only come after both fields hold text in the new format. In the error path, coordFormat must become 0 before setSelection is called. That call can re-enter this listener, and on that pass the fields must be read as degrees. The fallback of 51.05 and -5.05 for formats without a parser stays. The "--" handling for format 5 and the UTM split on a space are untouched. The Google-keyboard flag has to be set before the key listeners are chosen and before it is passed to formatCoordinates.

Elsewhere, PositionDialogClickListener has to load the preference into TileMath.coordFormat, format with TileMath.formatCoordinates and assign TileMath.handler. DialogClickHandler has to read TileMath.coordFormat in both modes, parse with TileMath.parseCoordinate and message TileMath.handler. Any remaining Log2 definitions of these members probably need removing, so that nothing can quietly keep using a stale copy. I should check for other readers of the old names across the project.

A test should open the dialog with a stored format other than 0 and check that the fields parse correctly when the spinner changes. It should check that after a switch, confirming parses with the newly selected format, and that "poseditformat" then holds that value. It should force an unparseable entry and check that the format falls back to 0, the fields show degrees from the waypoint, and the re-entrant spinner call does not fail. Finally, it should check that a successful confirm delivers the refresh message to the handler assigned when the dialog opened.